In ReceiptOverlay, the parameter of remember and missing is named authoritative, but it is a connection ticket. That reads as if it had to do with authoritativeIds. It should be renamed so a reader can tell the two apart and does not mix up the ticket with the authoritative receipt set. Behaviour must not change.

Both remember and missing take a long named authoritative and pass it straight to connection(). When that value differs from the stored connection, connection() clears receipts and records the new value. So the long works as a ticket for the current connection. It is not a flag or a count of anything authoritative. In missing it sits two parameters before authoritativeIds, which really is the set of authoritative receipt ids. Putting those two names in one parameter list invites confusion. I'll rename the parameter to ticket in both methods and leave every call and expression as it is. The putIfAbsent behaviour and the removeCovered handling stay untouched.

This is a pure rename, so callers are unaffected. Java passes arguments by position, so no call site needs editing. The other renames going in alongside this follow the same idea of naming things for what they hold. No new test is needed. Existing tests that clear the overlay when the ticket changes and keep the first JSON for an id should pass unchanged.